ScreenContentWrapper and the other two-argument composable bodies extend bd.i_2 and implement ad.e_2, and they expose their body as j. Kotlin code that expects a normal two-argument function can't use these classes directly. They should behave as standard two-argument Kotlin lambdas.

Right now ScreenContentWrapper extends i_2 from bd and implements ad.e_2, and its body lives in j(Object, Object). Inside j it takes p_2.a as the unit value and switches on variant. Variant 0 goes to AppUtils.MainContent and every other variant goes to AppHelpers.MainContent. Because the types are these unclear local ones, Compose and Kotlin callers probably have to go through a custom interface rather than a plain function type. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>, and rename j to invoke. I'll keep the body, the fields and the variant switch exactly as they are.

I'm not keeping ad.e_2 as an extra interface, because that would leave two names for the same entry point. The same conversion is needed in the sibling classes as well, such as ContentLambda, TextContent, TopBarLambda and MainScreenContent. Any remaining callers of j still need a look. A test should pin down that invoke on variant 0 and on another variant each reach the right MainContent and return p_2.a.